The exercise solution component's factory does not accept a list of page-area infos typed with a subtype of PageAreaInfo, or as Kotlin callers pass it. It should accept such a list, so the smart-pen page areas reach the solution UI and the component builds for every caller.

Today the Factory's create method in ExerciseSolutionComponent takes pageAreaInfos as a plain List<PageAreaInfo>. It null-checks every other argument and hands everything to ComponentImpl. A List<PageAreaInfo> parameter is invariant. A caller holding a list of a subtype can't pass it. If the factory interface this method overrides is declared in Kotlin with List<PageAreaInfo>, Java probably sees that parameter as List<? extends PageAreaInfo>, so the exact-type signature may not match and may not compile as an override. I still need to check the interface declaration to confirm which case applies.

I'll widen only the factory parameter to List<? extends PageAreaInfo>. ComponentImpl keeps its List<PageAreaInfo> field, so I don't have to touch the generated provider wiring. The cost is an unchecked cast at the ComponentImpl call. That only holds up if ComponentImpl and whatever it provides to only read the list and never add to it, which I still need to verify. pageAreaInfos stays nullable, and casting null is fine. A test should build the component with a subtype list and with null, and check that the same list instance comes out of the component.